The pie chart setup in the financial overview fragment calls chart-library methods by short, unclear names such as g, k, q0, p0, i0, q, s, r, i and a. A reader cannot tell what each call does, and these names probably do not match the library's public API, so the code is fragile to build and maintain. I want this code to use the library's own descriptive methods (setEnabled, setText, setSliceSpace, setColors, highlightValues, animateXY and so on). The charts must look and behave exactly as they do now.

The fragment already uses readable class names: PieChart, PieDataSet, PieData, Description and PercentFormatter. Only the method calls are cryptic. In configureChart, getLegend().g(false) turns off the legend and description.k("") blanks the description text. When the total chart is built, q0, p0 and i0 on the data set apply the slice space, selection shift and colours from mChartStruct and mColorsStruct. On the PieData, q, s and r set a PercentFormatter, the value text size and white value text. On the chart, i(null) clears the highlight and a(ANIMATION_DURATION, ANIMATION_DURATION) starts the animation.

Each call maps one to one onto a named MPAndroidChart method: setEnabled, setText, setSliceSpace, setSelectionShift, setColors, setValueFormatter, setValueTextSize, setValueTextColor, highlightValues and animateXY. I am making a direct rename of each call site rather than adding a wrapper. A helper layer would only hide the same calls again, and the goal is plain calls to the library. I still need to check overloads: setColors accepts both an int array and a List<Integer>, so the return type of getColorsTotal() decides which one is called, and it should match what i0 received. highlightValues(null) must keep its meaning of clearing all highlights.

FinancialOverviewChartFragment uses the same pattern, with short entry and data types and unclear imports, so it needs the matching cleanup. Other chart-using files probably do too. A test should check that after configuration the legend is disabled and the description text is empty. It should also check that the data set carries the struct's slice space, selection shift and colours, that the data uses a PercentFormatter with white value text, and that no values are highlighted.